Downloading a file through ReadFile.getFileFromUrl returns only the last chunk read, not the whole file. A 3000-byte download should come back as 3000 bytes. Stopping a download from another thread by calling setInputTag(false) should also reliably end the read loop. This matters because the speed test and any other caller depend on getting the full content.

Right now the method allocates one 1024-byte bytetemp and reads into it repeatedly. Each read overwrites the buffer from index 0, and the loop body is empty, so nothing is ever kept. What comes back is whatever sits in bytetemp at the end, at most 1024 bytes and a mix of the final partial read and leftover data. I'll accumulate the chunks in a ByteArrayOutputStream. I'll capture the count from each is.read call and write exactly that many bytes, then set bytetemp to file.toByteArray() so the return path stays the same. If the flag stops the loop early, the caller gets what was read so far. If an exception interrupts the loop, bytetemp is probably still the bare buffer, which I'll leave alone for now.

isInputTag is static and is set from another thread, but a plain field may never be seen by the reading loop, so I'll make it volatile. Tests should check that a size=3000 request returns exactly 3000 bytes.